Inserting a job card fails for normal documents. After insertion the card is read back using its key fields, but those keys are looked up as literal dotted top-level names such as "data.jobCardNo". A document that nests them under "data" therefore throws a NullPointerException. The duplicate-lookup query has the same problem: it matches against null values. Both paths need to work with properly nested job card documents.

Right now `insertJc` calls `insertOne` and then passes `document.get("data.jobCardNo").toString()` and its siblings to `getJobCardByKeys`. `Document.get` treats the dotted string as one flat key, so for a nested `data` subdocument it returns null and `toString` throws. The method's own comment admits callers must flatten the keys, which doesn't match how the collection is queried ("data.styleNo" in filters means nested). The cleanest readback is by `_id`. `insertOne` assigns one to the document when it is missing, so `find(eq("_id", document.get("_id"))).first()` returns exactly the inserted record. It doesn't depend on the key fields being present at all, and it can't pick up a different card that shares the same keys. I prefer that over simply rewriting the five lookups to use nested access. I'll update the comment to match.

The next method builds an `and(...)` filter from the same dotted `document.get` calls. There it silently yields nulls instead of throwing, so it probably matches the wrong records or none at all. I'll switch those four to `getEmbedded(Arrays.asList("data", "styleNo"), Object.class)` and so on. `buCode` stays a plain top-level `get`. I need to check that `Arrays` is imported. A test should insert a nested document and check that `insertJc` returns it with its `_id`. It should also check that the key-based lookup finds that same card using nested values.